Our Robolectric tests for the registrar, the message relay, the notification action service and the push connection all force a bare Application through a per-class override. Because of that they never run with the application the manifest declares. Installation preparation has to happen through the real application object, including retrying after the backend refuses and reusing one prepared installation. We want these tests to use the manifest's application. They should start from a clean settings store every time, so that state left by one test cannot leak into another.

Today InstallationRegistrarTest carries @Config(application = Application::class), so Robolectric hands it a plain Application instead of the manifest's one. The same override sits on MessageRelayTest, NotificationActionServiceTest and ElsConnectionTest. preparesTheInstallationAtTheBackendOnce builds the push graph directly with createPushFlavorGraph(app, signer, consent).coordinator. It calls prepareInstallation twice and checks that the backend saw a single POST /v1/installations. That tests the coordinator in isolation, not how the application itself prepares and caches the installation.

I'm removing the override so each test gets the manifest's application, which is WeldaRixApplication. Once the real application runs, settings persisted in the DataStore can carry over between tests. So setUp clears SettingsDataStore(app).delegate with edit { it.clear() }, wrapped in runBlocking, before the backend starts. The once-only preparation test moves to a new PushNotificationsTest that goes through app.ensureInstallation. That test checks that a refused first attempt throws DeviceRegistrationException and leaves cachedSession null. It then checks that the retry registers the installation and that a second call returns the same prepared object, with a single POST on the backend. I'm dropping the coordinator-level duplicate rather than keeping two versions of the same claim. The remaining tests in this class still build the graph directly, and they probably need no other change.

Whether WeldaRixApplication's onCreate behaves under Robolectric still needs checking. The things to look at are keystore access, metadata reads and any startup work it kicks off. ContentRefreshTest exercises fetchStatus through the real application. The Application and Config imports in this file become unused and go away.